Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any app-wide runner setup has to be repeated or is simply missing. All test classes, including the AppStart host, should run under one project-owned runner, so the setup lives in one place and applies everywhere.

Right now AccountMenuTest and every other screen test (StartTest, ExpertTest, SearchTest, PushReceiverTest, SurveyTest, DoctorTest and the rest) are annotated @RunWith(RobolectricTestRunner.class). Each one picks up Robolectric's defaults on its own. The AppStart host works the same way. So whatever the app needs from the runner, such as configuration or environment preparation, has no shared home. It would have to be copied into each class or into per-class annotations.

I'll introduce AppTestRunner in the net.garredor.emergency package and point every class's @RunWith at it, dropping the now-unused RobolectricTestRunner import. Using a subclassed runner, and not a base test class, keeps the existing class layouts and @Before methods untouched. What the runner actually configures still needs care. A test should pin down that the existing suites, for example the Toast and Store-backed checks, still pass under the new runner. It should also check that AppStart still launches SplashActivity.